PreviewThemeActivity opens BackgroundActivity and AvatarActivity with intent extras whose keys are typed as raw strings. The receiving screens read those keys back with the same literals typed again. A typo on either side fails silently: the preview flag falls back to false and the screen acts as if it were not a preview. The keys should have one shared definition that both sender and receiver use.

Right now PreviewThemeActivity puts "IS_PREVIEW_BACKGROUND" on the BackgroundActivity intent and "IS_PREVIEW" on the AvatarActivity intent, both as inline literals. AvatarActivity reads "IS_PREVIEW" with getBooleanExtra and a default of false, so a mismatched key gives no error, only wrong behaviour. I'm moving these keys into the shared Constant object under utils.device, the same place the other cross-activity keys are going: TIME_LOAD_NEW_INTER_ADS, DISCONNECT, DISCONNECT_BROADCAST and TIME. Keys that belong clearly to one component go on that class instead, for example HomeActivity.OPEN_CUSTOMIZE_FRAGMENT and CallServiceImplementation.ACTION_CALL_STATE_CHANGED.

The constant values must stay exactly the old strings. Anything already persisted under TIME_LOAD_NEW_INTER_ADS, and any sender I miss, then keeps working. In this file I only add the Constant import and swap the two putExtra keys. BackgroundActivity's read of IS_PREVIEW_BACKGROUND probably needs the same switch, and I should check it. A test should confirm that both preview screens still receive true when launched from the preview.